The movie detail screen no longer builds against the reworked detail view models: entity LiveData now carries a general entity type, the status stream is renamed to loadingCountLiveData, and the no-op integer callback is a plain object. The screen should bind movie data and react to selections as before.

Right now the fragment hands MovieBindCallback and MovieRowCallback straight to CursorUtils.observe for entityLiveData and selectedEntityLiveData. It also observes statusLiveData through NoOpIntegerCallback.instance. The view model now probably exposes those entity streams as a wider entity type shared by the show and episode screens. That means callbacks typed on MovieEntity no longer fit. The status field has been renamed to loadingCountLiveData, and the no-op callback no longer has an instance member.

I'll wrap each entity callback in a lambda that casts to MovieEntity and calls it. That is the same pattern the show and episode fragments use, and it avoids making the callbacks generic. The cast throws if a non-movie entity ever arrives. A null value would also fail, since the cast is to the non-null type. I need to check whether these streams can emit null. A test should confirm that loading a movie still binds the details and that a selection updates the action row.